The tattoo editor's crop-result handling is hard to read and maintain. It compares against bare numbers like 203 and 204, and it reads the crop result through cryptic one-letter accessors (`z()`, `y()`, `q()`). The start screen has the same code. Nobody can tell at a glance which field is the cropped uri, the sample size or the error. The editor's crop handling should read clearly in terms of the crop library's own API, without changing what it does.

Right now `onActivityResult` in the editor treats request code 203 as the crop activity. It calls `CropImage.b(data)` to get a `CropImageView.CropResult`. On `RESULT_OK` it shows `result.z()` in the `stickerShow` preview, stores it in `savedPath` and `lastImageUri`, then tries to decode it. On result code 204 it shows a failure toast with `result.q()`. The success toast appends `result.y()`. From how they are used, `z()` is the uri, `y()` is the sample size and `q()` is the error. None of that is stated anywhere, so the next reader has to guess. The start activity's handler is being moved to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `getActivityResult`, `getUri`, `getSampleSize` and `getError`. I'll switch this file to the same names so both screens read alike.

I'd rather use the library's own constants than declare local 203/204 fields. That keeps the codes tied to the library that defines them. Behaviour should stay the same. The branch structure is untouched: the result is still read before `resultCode` is checked, and the preview is still set before decoding. The comment above the request check still says "203", so I should probably reword it. A test should confirm that a successful crop still sets the preview and `savedPath` to the crop uri. It should also confirm that the error result code still produces the failure toast carrying the error. I still need to check that the crop library version in use really exposes these named methods and constants.